The analytics uploader sends its events straight to whatever URL it is handed. It ignores the app-wide backend host choice that the OkHttp-based clients follow, so after the backend is switched, analytics traffic still goes to the old place. It also parses and serialises events with its own private JSON copy rather than the Gson library the rest of the app uses. Analytics requests should follow the same host selection as every other network call, and event JSON should come from standard Gson with no change in output.

Today `DTNetHelper` builds its Volley `RequestQueue` on a `BasicNetwork` wrapping a plain `HurlStack`, so every request URL is used exactly as given. The OkHttp clients (`HttpClientHolder`, `CloudPdfClient`) are getting the shared `BackendHost` as an interceptor, which leaves this Volley path as the one that skips host selection. Volley has no interceptor chain, but `HurlStack` accepts a `UrlRewriter`. The least invasive fix is to pass `BackendHost::rewrite` into the `HurlStack` constructor. That keeps the cache directory, the dispatcher restart logic and request construction as they are. Rewriting each URL where it is built would scatter the logic and miss any future request. I still need to check that `rewrite` has the signature Volley expects, taking a String and returning a String. It must also never return null for a URL it wants to let through, since Volley probably refuses a request whose rewritten URL is null.

The JSON side uses `EGson` and a `GsonBuilder` from a bundled `net.gson` package. Other call sites are moving to `com.google.gson.Gson`, so I am switching the two places here that create a `disableHtmlEscaping()` instance, the single-event push and `filterSameSessionIdEvent`, to the library `Gson` and `GsonBuilder`. Both keep HTML escaping disabled, and parsing into `EventBean` stays the same. I need to confirm that nothing else in the analytics package still references the bundled classes before they can go. The Gson dependency also has to be available to this module.

A test should check two things. First, a request queued through `DTNetHelper` reaches the host that `BackendHost` selects. Second, an `EventBean` containing characters such as `<`, `>` or `=` serialises without escaping, exactly as it did before.